The crab hook's in-flight procedure still carries generated boilerplate that hides what it does. It bumps the source entity's upward speed inside a throwaway block with a redundant local alias. It also casts the water-swirl particle type to a type it already has, which needs an import that exists only for that cast. Behaviour is correct, but the noise makes the procedure harder to read and maintain. I want it tidied with no change in gameplay.

Right now CrabscalliburHookFlyingProcedure sets a persistent flag keyed by the owner's display name plus "CrabHook". It then opens a bare block that copies immediatesourceentity into a local _ent and sets its velocity to the same horizontal components with 0.1 added to the vertical. Finally, on a ServerLevel, it sends 20 WATER_SWIRL particles with an explicit (SimpleParticleType) cast around the registry getter. The alias adds nothing, because the entity is never reassigned. The cast is probably redundant as well: the same cleanup drops it in the wrench and other crab procedures, which suggests the registered type already satisfies the send method's parameter. I still need to confirm that the registry object's declared type makes the call compile without the cast. If it does, the SimpleParticleType import becomes unused and should go.

I'll inline the velocity update against immediatesourceentity directly and keep the explanatory comment. I'll also drop the cast and the import. This matches how the sibling procedures are being cleaned, so the code base stays consistent. A shared helper for the velocity bump would be a bigger change than this calls for. Nothing observable should change. A test, or a quick in-game check, should confirm three things: the hook still gains exactly 0.1 upward per call with horizontal speed untouched, the flag is still written under the same key, and 20 particles still appear with spread 0.2 and speed 0.4.